When the share dialog opens the discovery share card, through either the tag poster share or the article card share, the card comes up without the content being shared. The tag poster should show the shared title with the tag label under it. The article card should show the shared article's title. Right now the user gets a blank or broken preview before sharing, so the card is useless. The screen should receive the share it was opened for and render it. Tests should cover both entry points so this does not regress.

The share card screen is started by a helper in EverHubShareCardActivity. That helper clears share.bmp and calls setMsgTypeToImg on the share. It then applies any caller extras, starts the activity and fires the "share_finish_card_previewshow" event. What it never does is put the share itself into the intent. The launched card is probably meant to read the share back from a "share_model" extra to fill its views. Because that extra is missing, the screen has nothing to render. Both startPosterShare and startCardShare seem to pass through this helper, so both paths fail the same way.

The fix is to put the share into the intent as "share_model" inside that shared helper, just before the caller extras are applied. Doing it there covers both entry points at once, and callers don't each have to remember it. I would rather not hand the share over through a static field, because that can go stale across launches. Since the bitmap is cleared before this point, no large image goes into the intent. ShareInfo has to be putExtra-compatible, which it probably already is, but that still needs a look. Callers' extras still run afterwards, so they can add to the intent as before.

For the tests, I build a plain launcher Activity and create a ShareInfo titled "Trip plan". For type 5 I call startPosterShare, and for type 1 I call startCardShare. I take the next started intent from the launcher's shadow and build EverHubShareCardActivity from it. The poster test checks that tv_topic_title shows the title and tv_topic_desc shows the ever_hub_tag string. The article test checks tv_article_title.